The game loop's method that resets the play field before a new screen is called `lockCanvas`, but it never locks a canvas. It only clears the play field. The name misleads anyone reading the screen code or the tests, so it should be renamed to describe what the method actually does.

In GameLoop, `lockCanvas` sets `GameState.scrollX` to 0, resets the sprite manager and sets `gameInPlay` to false. Its doc comment already says it clears the play field before a new screen. The name suggests Android's `SurfaceHolder.lockCanvas`, which is probably why readers assume it touches the drawing surface. I'll rename it to `clearPlayField` so the name matches the comment. That is better than rewording the comment around the old name. The body stays the same, so this is a pure rename with no change in behaviour.

Every caller has to follow: the prompt path inside GameLoop, the many screen steps in GameScreen (title screen, tap-hint screen, restart paths), and PromptsTest. The test calls it before `showPrompt` and inside `watchTheCreditsVideo`. I'll still search the project for any other callers. The tests need no new assertions, only the new name, and they should keep passing unchanged. That shows the rename alters nothing.